The scan model classes still import VersionRange from com.torronix.scan.data and call the old Preconditions helper. Both have moved: VersionRange now lives in com.torronix.scan.event2, and the null checks belong to Preconditions2. ComponentIdentity and its sibling model classes should point at the current locations so they build against the updated libraries.

ComponentIdentity currently imports VersionRange from com.torronix.scan.data and uses Preconditions.notNull to reject a null group, artifact and extension. Version and classifier are stored as given, so null and an empty string stay distinct. The same two references appear across many model classes: StackTrace, DownloadOwnerRef, BuiltInCacheReport, Extension, ResolutionResult, ThrowableInfo, ProcessInfo and others. Some of them use the static checkNotNull import, and ResolutionResult also calls nullableList.

I am retargeting the imports and call sites one for one rather than adding a shim or aliasing the old names. That keeps each constructor's null handling exactly as it is. It also assumes that Preconditions2.notNull, nullableList and checkNotNull behave like their predecessors, which I still need to confirm. Before I finish I will search for any remaining references to the old package and class. Tests should pin down that a null group, artifact or extension is still rejected. They should also check that a null version differs from an empty version, and that the VersionRange annotations still resolve.